When a user enters non-numeric hours or minutes while editing spent effort or a task note's effort, the bad value is quietly dropped. The change is saved as if nothing was entered. The user should see an error saying effort must be an integer, so mistyped time isn't lost without notice.

In ModifySpentEffort, the tag parses sHours and sMinutes with new Integer(...). Any exception during parsing just sets tHours or tMinutes to null. Processing then goes on to compute tEffort from whatever survived, so input like "2h" or "1.5" turns into "no value" rather than being rejected. ModifyTaskNote has the same pattern with efforthours and efforthours2, where the catch blocks are empty. The fix is to stop at the first parse failure: call setErrorString("effort_must_be_integer") and return EVAL_BODY_INCLUDE, so the body renders with the error and nothing is saved. I'm returning early instead of collecting the error and continuing, because continuing would still save a partial effort.

Empty or missing fields should stay allowed. The parse only runs when a value is present, so those cases are unaffected. The message key "effort_must_be_integer" probably needs an entry in the resource bundles, so I need to check that. A test should pin that a non-numeric hours value or a non-numeric minutes value each produce this error and leave the effort unchanged. It should also confirm that valid integers still go through.